The screen-state receiver still calls helpers the rest of the code is moving away from. It uses FileLog.log, StickersManager.currentAccount and NotificationCenter.getInstance(). Neighbouring classes now use the standard FileLog, UserConfig and NotificationCenter entry points. The receiver should use those same entry points so it stays consistent and builds. Its existing behaviour on screen on and off must not change.

Right now onReceive handles ACTION_SCREEN_OFF and ACTION_SCREEN_ON. On screen off it pauses the connection for StickersManager.currentAccount before clearing AppContext.screenOn. On screen on it unpauses the connection and then sets screenOn. After either branch it posts screenStateChanged through NotificationCenter.getInstance(). Other files are dropping their StickersManager imports and switching from FileLog.logException to FileLog.e. So this receiver should follow the same naming. The current account should come from UserConfig.selectedAccount, logging should use FileLog.d, and the broadcast should go through NotificationCenter.getGlobalInstance().

This is a straight replacement of calls, nothing more. The ordering stays as it is: pause before screenOn flips, and the notification after the flag is set. The notification also still fires for every action, including ones neither branch matched, as the comments require. The BuildFlags.logEnabled guards remain. I should probably still check that getGlobalInstance delivers screenStateChanged to the same observers that getInstance reached before. A test should check that each screen-on or screen-off intent calls setAppPaused on UserConfig.selectedAccount's manager with the right value, and that the notification follows.